When a video in the topic detail list starts or pauses, the game detail page's auto-play state should follow it. Today the topic list's player reports through a dialog-related call, not a clear way to record play state. Play and pause should update the page's auto-play flag directly.

In TopicDetailAdapter, onVideoPlaying and onVideoPause call GameDetailFragment.onShowDialog(true/false). The name is about showing a dialog, not about the player's state. The page's companion already holds autoPlayEnabled, so I'll add a small setter there, setVideoPlaying, that just assigns the flag. I'll mark it @JvmStatic so Java callers can also use it without going through the companion. I'm renaming the companion from the unclear Companion2 to the default unnamed form at the same time. Any reference that names Companion2 explicitly, probably from Java, has to be checked and updated.

Both callbacks in TopicDetailAdapter switch to the setter, with true on play and false on pause. The setter's comment also covers game lists, so their players probably report the same way; those call sites still need a look. A test should check that a play callback leaves autoPlayEnabled true and a pause leaves it false.